The flag-applying completion lambda still imports IphoneDownloadState from the old models package and hands the tracker item.request. It should build against the relocated state class and keep passing the item's address to the tracker, with true, for every kind.

Today ApplyFlagLambda has two switch blocks on this.kind. Kind 0 sets activity.downloading to true, and any other kind sets it to false. Every branch then calls tracker.m(item.request, true). The state classes are moving from models to model, and other callers now import from there. ViewWallpaperFragment and ItemDiffCallback read the item's address as url, so the field this lambda reads is probably request no longer. I'll point the import at model.IphoneDownloadState and pass item.url in all four branches. I won't keep a second copy or an alias of the class in the old package, so there is only one state type.

The branch structure stays the same. Only the downloading flag differs between kinds, and the tracker always gets true. The comment about passing "the item's request" should probably be reworded to match. Other files that still reference models.* or request need a look too. A test should check that kind 0 sets downloading to true and some other kind sets it to false, and that in both cases the tracker receives the item's url and true.